In the expert-adapter request code, the JSON payload for the "add-attention-expert-service" call sits in a local named `reg`. That name says nothing about what the object is. Similar request builders elsewhere use other names just as unclear. The payload object should have a consistent, descriptive name so these request sites read the same way and are easier to maintain. Behaviour must not change.

Right now the adapter shows the progress dialog with toggleProgressDialog(). It then builds a JSONObject called `reg` with companyId, groupId, userId, expertUserId, expertUserName, gpsPosition, longitude, latitude and serviceContext. It passes that object to sendRequest("attentionexpert", "add-attention-expert-service", p, reg). The name `reg` is unclear; it probably stands for "registration", which does not describe an attention request. The same kind of naming problem shows up at other request sites, with names like `updateRecord`, `message1`, `mobileMetadata` and `fin`. So I'm renaming the payload to `params` here and at the other payload sites, and `fin` to `request`. `params` is the name EditPlantInfoActivity already uses, so there is an existing convention to match.

This is only a rename of a local variable. The keys, the values, the order of the put calls, the sendRequest arguments and the paired toggleProgressDialog calls in the try and catch paths all stay as they are. I need to check that no other local in that method is already called `params`, so the rename doesn't shadow or collide with it. No new test is needed. Any existing check on the request payload should still pass unchanged, and a compile plus a quick run of the follow-expert action is enough.